When the order detail screen is recreated, for example after a rotation or after the process is restored, a second order fragment is added over the one the system already restored. The result is stacked, duplicated content. After recreation the screen should show exactly one order fragment, the restored one.

In ProfileOrderDetailActivity, the method that sets the navbar title from mOrder also begins a FragmentTransaction and adds mFragment to the mContent container each time it runs. It never checks whether the container already holds a fragment. On recreation the fragment manager restores the earlier fragment into that container on its own, so this unconditional add puts a second instance on top.

I plan to ask getSupportFragmentManager().findFragmentById(mContent.getId()) first and only add and commit when it returns null. This keeps the restored instance and its state, which is better than replacing it. I could key off savedInstanceState instead, but that value probably is not available here, because this code runs after the order loads. Asking the container directly also covers the case where the method runs more than once. The title update stays unconditional. A test should recreate the activity and check that the container holds a single fragment.